The people tests started from the launcher cover the contact lists with search and a teammate's details. They leave several jobs that the class header already promises without checks: the line picker when calling a contact, a contact's details page, editing a contact, and creating a new one. I want end-to-end tests for these against the fake server. They should cover the call button's line choice, the details content and its CRM link, saving an edit, the merge warning for a duplicate number, and a local number getting the user's country prefix. Without them, regressions in these flows go unnoticed.

The class header lists five jobs: lists and search, the line picker, a contact's details, a new contact, and a teammate's details. The existing tests reach the contacts tab, search "Dana" through `#people-search-field` and expect "Dana Doe". They also open a teammate and check "102" and "Blake Builder". Nothing yet exercises the call button, the contact details screen, the edit form or the creation form. I am adding one test per behaviour, plus a few private helpers so the tests stay short.

For the line picker I reuse `searchDana()` and click `#contact-item-action-call`. The signed-in user has two lines, so the picker should show the recipient label, both "Support" and "Sales", and the call-to-action before any call is placed. I assert on those texts with the existing `expect` helper and don't try to finish the call.

The details test needs a contact with CRM data. I don't want to change the seeded fixtures, so I reach into `Starts.server.state.list("contacts")` through a small `contact(firstName)` lookup and attach an `extracts` entry to Eli before searching for him. The external link is built from `Starts.server.url`, so the assertion compares against a known string. After opening Eli I check the note "Prefers mornings" and count exactly two nodes labelled `#phoneNumber` with `assertEquals`. Then I check the "viaSource Crm" text and click the source label. The link may be started from the details activity or from the application context, so I poll both shadows' `nextStartedActivity` through `shadowOf` and compare `dataString` with the link. That needs the `Shadows.shadowOf` and `assertEquals` imports.

Editing starts from a `danaDetails()` helper that searches, clicks Dana and returns `Starts.next()`. The edit button is an icon with no stable label. Rather than adding a test tag in production code, I find the name node (labelled `#peopleName` and containing "Dana Doe"). I then take the last clickable semantics node whose bottom lies at or above the name's top, which should be the edit icon after the back button. That is fragile if the header layout changes, and the comment records the layout it relies on. Once the form shows `#lastNameInput` holding "Doe", I type "Dane", save, and wait until the server state has lastName "Dane". Checking the server rather than the UI proves the edit reached the backend.

Both creation tests share `newContact(firstName, phoneNumber)`. It opens the contacts tab, taps `#create-contact-menu-action`, waits for `#firstNameInput`, fills the name and main phone placeholder, and saves. For the merge case I use "+33600000001", which is Dana's number. I expect the merge dialog title among the view texts, the related-contact message and Dana's name. The important edge case is that Frank must not exist on the server before the user confirms. Only after tapping the merge button should the server hold Frank with that number.

For the prefix case I type "0612345678" without a country code. I wait for Gina to appear and assert the stored main number is "+33612345678", so the user's country, probably France, is applied on save. Waits use a 20_000 timeout where a form or server round trip is involved. No production code changes; these tests pin down the current behaviour.